On the magazine purchase-history screen, a new refresh request does not stop the one already running. If the user refreshes several times quickly, or a refresh begins while an older request is still in flight, the earlier request keeps going. Its response can land after the newer one and overwrite the list with stale data. Starting a new refresh should cancel the previous one, so that only the latest result reaches the UI.

In loadDatas, the fragment tries to cancel the old request by calling observable.unsubscribeOn(Schedulers.io()) on the previous observable. That call only builds a new Observable that specifies the scheduler for disposal. It does not touch the subscription that is already active. The result is thrown away, so nothing is cancelled, and the old BaseObserver can still run onHandleSuccess with outdated data. The observable field cannot cancel anything either, because an Observable is only a recipe. What cancels a request is the Disposable from the subscription.

To fix this I'll keep that Disposable in a field, refreshDisposable, and dispose it before building the new request. BaseObserver is our own class, and I would rather not assume it exposes its Disposable from onSubscribe, so I'll capture it with doOnSubscribe after the compose(bindToLifecycle()) step. This leaves the observer and the lifecycle binding as they are. Disposing a subscription that has already completed does nothing, so a field that still holds a finished request causes no problem, and on the first call it is null. The load-more path uses observableMore and is a separate question. Whether it needs the same handling still needs a look. A test should start two refreshes back to back and confirm that only the second response fills the list, and that the first observer's success callback never runs.